The series chart has its own private helpers for turning a data index into an x position and a value into a y position. They duplicate the shared gradient and spacing mappers used elsewhere in the UI. I want the chart to reuse the shared mappers so there is a single definition of the axis math and the copies cannot drift apart.

Right now, when SeriesChart draws, it computes plotWidth from the canvas size. That size is a long with the width's float bits in the high 32 bits. It then builds a SeriesChartXAt from left, dataPoints and plotWidth, and a SeriesChartYAt from top, high, low, canvas and bottom. GradientLambda already does the y mapping: high maps to top, and low maps to the canvas height minus bottom. It takes its arguments in the same order, so the y helper can be swapped straight in. SpacingOffsetLambda probably covers the x helper with the same (left, dataPoints, plotWidth) arguments, but I still need to check that its spacing matches. I'd rather switch to these mappers than keep the chart-specific classes in sync by hand.

The catch is that GradientLambda reads its bounds from mutable holders. I'm moving it from e3.t_2 to kotlin's DoubleRef and reading element in place of d. The high and low passed in here must therefore be DoubleRef. Any other code that builds a GradientLambda with the old holder type has to be updated as well. Once nothing uses the old SeriesChartXAt and SeriesChartYAt classes, they can probably be deleted. The compact tick path, with its 1e-9 slack, is not part of this work. A test should check the documented example: with start 100, end 0, startValue 10, a height of 210 and offset 0, the value 50 maps to 110. It should also check that high lands exactly on top and low on the height minus bottom.